The Javadoc comments on the tests in UpnpJobsTest begin with labels like "Job 7:", "Job 8:" and "Job 30:". These numbers point to a job list that a reader of the test file has no way to look up, so they only cause confusion. The numbering also skips values, which makes it look as if tests are missing. Each comment should simply describe the behaviour its test checks, starting with a capital letter, with no number in front. No test logic or method names should change.

Right now each test comment in UpnpJobsTest starts with a "Job N:" prefix, followed by a lower-case sentence describing the behaviour. The labelled ones are 7 for the server test, then 8, 9, 10, 12, 13, 14 and 30, on rendererIsFoundSelectedAndRestored, rendererVolumeStaysInRange, browseFolders, playFromBrowse, playbackOnLocalPlayerAndRenderer, nextPreviousAndEndOfList and debugOptions. The gaps, such as no 11 and a jump from 14 to 30, suggest the numbers come from an outside list. Only this file's comments are in front of me, so I can't say where that list is kept. For someone reading the tests, the number adds nothing, and it will go stale as soon as that list changes.

The fix is to delete the prefix and capitalise the first word, so "Job 7: the server found…" becomes "The server found…". The rest of each sentence is already a plain statement of what the test checks, so I leave it as it is. I thought about keeping the numbers in another form, for example as a tag or in the method names. But that still ties the tests to a list that does not live in the code, and the method names already describe the behaviour well.

The multi-line comment over the server test needs care. Only its first line carries the prefix, so the continuation lines stay exactly as they are. The one-line comments just get the new first word. Nothing executable changes: the asserts, the settle calls and the open(...) calls are all untouched.

Only this file is changing, but other files could carry the same "Job N" labels in other tests or comments. It would be worth searching the project for remaining "Job " prefixes so the cleanup is consistent everywhere. I also need to check that any other Javadoc in this file, for example the comment over the method that ends at line 136, has no prefix left behind.

This is a comment-only change, so it needs no new test. The existing tests should compile and behave exactly as before, and running the suite is enough to confirm nothing was edited by accident.